The generated XML readers for our SDT classes, such as the TransacaoId and FinanceiroId fields in the reprint structure, are full of redundant casts that clutter the code and set off compiler and IDE warnings. We want that noise gone while every value parses exactly as it does today.

Right now the getLocalName branches for "TransacaoId" and "FinanceiroId" assign gxTv_SdtExt_Reimpressao_Transacaoid and gxTv_SdtExt_Reimpressao_Financeiroid from (long)(GXutil.lval(oReader.getValue())). That compiles without the cast, so lval probably already returns long and the fields are probably long. The cast then adds nothing: it does not change the value, it does not narrow it, and it does not add any error handling. Whatever lval makes of text that is not a number stays the same, and the GXSoapError check that sets readOk still runs afterwards, just as before.

I drop the widening cast and keep everything else as it is. I do the same across the sibling SDTs: the long Id fields, the (boolean) wrappers around the strcmp comparisons, and the doubled (short) in the Fidelizacao reader. One (short) has to stay there, because that is a real narrowing from long. I should search the rest of the project for any other copies of this pattern. A round-trip deserialization test should pin that TransacaoId and FinanceiroId come back with the same values as before, both for large values and for non-numeric input.